When the camera's line-of-sight walk along a polyline ends at a turn point, the computed turn position is stored in the wrong place. The fallback heading also comes from the wrong segment. Callers should get the correct turn point and the heading of the segment where the walk actually stopped.

In the break branch, the turn point taken from endPoint is converted back with Spatial.mercatorReverse, but the result goes into lat1 and lon1 rather than lat and lon. My reading is that lat and lon are the outputs the caller reads, so the turn point never reaches them. It probably also overwrites the segment-start values held in lat1 and lon1. Writing into lat and lon fixes that.

In the -999 fallback, the comment says to use the stored heading of the segment where the walk stopped, but polyline.get is called with seg. That index is probably one behind the segment that was being walked when the loop exited. I am switching to seg + 1 and clamping it with Math.min to polyline.getNumSegments() - 2, so a walk that ends on the last segment cannot index past the end. A test should cover a walk that stops mid-polyline and one that stops on the final segment. It should check the returned heading and the reported turn-point coordinates.